The dialog route tests click buttons by skipping the clock ahead and calling performClick. That never shows whether a real tap would reach the button through the dialog's window. A hidden, zero-size or covered button would still "work". Dialog clicks should be driven by a real finger tap, as the other screen tests are moving to.

Right now the click helper in BCommonDialogRouteTest advances ShadowSystemClock by a second to get past the app-wide click throttle, then calls view.performClick(). That goes around touch dispatch entirely. TestApp already has a tap that dispatches a touch down and up at the view's centre to its root view. It checks that the view shows, has a size and lies on the screen, and asserts that the click reached the view or one of its parents. But it is an instance method, and these dialog tests probably have no TestApp fixture to call it on.

So I'm moving the tap logic into TestApp's companion. The instance tap will just delegate to it. The dialog tests can then call TestApp.tap(view) statically. The companion can't use the instance's idle(), so it idles the main looper through shadowOf directly. AlertDialogRouteTest and the splash tests should switch the same way. The tests should then fail if a dialog button isn't laid out or is covered.